The GraphQL schema type holders, including LogMessageEdgeType, expose their shared type only as the opaque `T_2`. Callers written against Apollo's `ObjectType` cannot use them without casting. The getters should return `com.apollographql.apollo.api.ObjectType` so the schema types work directly with Apollo APIs.

LogMessageEdgeType holds a single private static final `T_2` built once from `new T_2.a_2("LogMessageEdge").a()`. It is returned by both the static `getLogMessageEdgeType()` and the Companion's getter of the same name. The name `T_2` is unclear and tells callers nothing. I am widening the declared type of the field and of both getters to `ObjectType`, and adding its import. The builder call stays as it is. This probably relies on `T_2` being, or being assignable to, `ObjectType`, which I need to confirm so the field still compiles. The other option is to leave `T_2` and cast at each call site. That spreads the same knowledge across every caller, so declaring it once here is better.

The same edit goes to the sibling holders too, such as BoardType, LogFileType, MemoryType and MetaType. Some of those also gain an `INSTANCE` alias for the companion, but this class does not need one. Callers that stored the result as `T_2` still need a look. A test should check that both getters return the identical instance, typed as `ObjectType`, and that its name is "LogMessageEdge".